When the QR scan screen is briefly covered, for example by a permission dialog or another window, and then comes back, the preview no longer scans. The surface stays alive through the pause, so the camera is never started again and the code is never read. Scanning should work after a short pause and resume just as it does on a fresh open. The old camera session should also let go of the camera before a new one claims it.

Today startScanner builds a new BarcodeDetector and cameraSource, then registers a SurfaceHolder.Callback. The camera starts inside surfaceCreated, once the CAMERA permission check passes, and a permission result may start it again. startScanner probably runs again on resume, and also after a permission result. When the window is only covered, the SurfaceView's surface outlives the pause, so surfaceCreated never fires for the newly added callback. The field now points at a fresh source that nobody starts. The previous source may still be running, or may have been restarted by the permission path, and it keeps the camera.

I will stop any existing cameraSource at the top of startScanner so the camera is released before the replacement is built. I will track whether the surface currently exists: surfaceCreated sets the flag and surfaceDestroyed clears it. After registering the callback, if the surface already exists and the permission is granted, I start the new source directly on the holder and catch IOException the same way surfaceCreated does. I prefer this to forcing the surface to be recreated, because it leaves the view alone and keeps the fresh-open path unchanged: there the flag is false, so surfaceCreated still does the starting.

For tests, the shared scan helper gains an overload that pauses and resumes the screen once while the surface stays. The form-page test uses it and must still see the screen finish with the scanned value.